The inspection-record upload task never releases the HTTP client it creates for each upload, so its connections stay open after the request finishes or fails. Repeated uploads can leak sockets and resources. Every upload attempt should release its connections once it is done, whether it succeeds or errors out.

Right now the upload method builds an HttpClient from MySSLSocketFactory.createMyHttpClient() inside the try block, posts to event_uri, and returns. On the error path the catch logs and returns false. Nothing ever calls shutdown on the client's connection manager, so each call probably leaves a pooled connection manager and its sockets alive until garbage collection. Uploads with photos can run often, so this matters.

I want the shutdown to happen on every exit path, including early returns inside the try and exceptions, so a finally block is the natural fit. To reach the client from finally I have to declare it before the try. That also moves its construction outside the catch, so if createMyHttpClient throws, the error now escapes the method instead of becoming a logged false. I think that is acceptable, but it is worth noting. A test should check that the connection manager is shut down after a successful post, after a failed response, and after an exception thrown during the request.